In the main activity's options-menu handler, the local that holds the selected menu item's id has a vague name, menuSelector, which makes the switch and the rename call harder to read. It should be renamed so it clearly says it holds the item's id. Behaviour must stay exactly the same.

In onOptionsItemSelected, the value of menuItem.getItemId() goes into a local called menuSelector. The switch dispatches on it, and the shared branch for two of the numeric ids passes it to showRename. The name suggests some selector object rather than a plain resource id, so a reader has to go back to the assignment to see what showRename receives. Calling it itemId matches the getter it comes from and reads naturally in both places. The cases themselves are still bare numeric literals, which is unclear, but replacing them with named ids is a larger change than this readability fix, so I am leaving them alone.

The variable is a method-local, so only its declaration, the switch expression and the showRename argument need to change. I still need to check that no other local named itemId is already in scope inside the case blocks. One case builds a bundle with FirebaseAnalytics.Param.ITEM_ID, but that is a constant, not a local, so it does not clash. There is no change in behaviour to test. Compiling and checking that rename still receives the same id is enough.